In DateFormatUtil, three date-string-to-seconds conversions each build the result through a throwaway StringBuilder and a temporary variable. The conversions are correct, but the extra steps make simple code harder to read. Simplify them while keeping the returned strings exactly the same.

Each of the three methods parses a string with df, takes the millisecond value from getTime(), and divides it by 1000 to get seconds. It then appends that long to a new StringBuilder, calls toString() into a local named substring, and assigns it to time. The name substring is misleading because nothing is cut from a string. The builder is created once and never reused, so it does nothing a direct long-to-string conversion wouldn't. I'll replace each occurrence with String.valueOf on the divided value and keep the existing comment about dividing by 1000.

String.valueOf(long) and StringBuilder.append(long).toString() give the same decimal text, including the minus sign for dates before the epoch. Integer division still truncates toward zero, so the output is unchanged. The try/catch stays as it is, so on a parse failure time keeps whatever value it had before the try. A test should check that a known date string converts to the expected seconds string in each of the three methods.